The Appsee analytics manager is out of step with the types it reads. The user repository, the user and domain models and the document metadata now expose their values as plain Kotlin properties, so the manager's calls to the old getter-style accessors no longer line up with them. The manager also offers more than it should. Any code can subclass it, and it hands out the raw analytics properties stream, which the properties repository now keeps module-private. The manager needs to read these sources in their current form, and its construction and that stream should stay inside the module.

Right now the manager reaches into its collaborators through explicit getter calls: getSysId, getSessionLanguageCode, isUserExt() and getUserModel on the user repository; getDomainIdsLineage and getDomainName on the domain model; and getAppScopeInfo on the document metadata. Those sources expose plain properties now. For example, the ALP model carries appScopeInfo as a constructor val. So each of these call sites should read the property directly: sysId, sessionLanguageCode, isUserExt, userModel, domainIdsLineage, domainName and appScopeInfo. None of the logic around those reads needs to change. The language lookups, the user-type choice between EXTERNAL and INTERNAL, the lineage comparison and the scope-info fallback all keep their current behavior.

The second need concerns visibility. The properties repository's constructor is becoming internal, and so are its analyticsProperties and propertiesStream members. That stream's element type also tightens to a non-null PropertyHolder of a non-null AnalyticsProperty, and it now comes from the repo's updates. The manager's getPropertyChanges simply returns that stream. Kotlin would still compile a public getPropertyChanges over an internal property, because Observable itself is public. But leaving it public would put back, through the manager, exactly what the repository is taking out of the public surface. So I'll make getPropertyChanges internal too. I also want the abstract manager to take an internal constructor, so that only code inside this module can subclass it. I'm not narrowing the other accessors, such as getServiceNowClient, getUrlUtils or getWrapper, because they aren't tied to the repository change.

Nullability is where mistakes could slip in. sysId is nullable, so getInstanceAndUserIds keeps the orEmpty call. Its check, userId.isEmpty() or instanceId.isNullOrEmpty(), already handles appseeBuildId, which now returns String?. In createStartOptions, userId still falls back to an empty string before hashing, and userModel stays behind a safe call. If the user model is null, both domainIdsLineage and domainName remain null, and that path keeps working the same way. In the scope-info path, the provider's result still takes priority, and metadata?.appScopeInfo is only used when the provider gives null.

The lineage update keeps its guard. Appsee only restarts when the new lineage is non-blank and differs from the stored one, and only in that case is domainName overwritten. Switching to property reads doesn't change when a restart happens.

Some other places need a look. Any subclass of the manager outside this module will stop compiling once the constructor is internal. The same goes for any outside caller of getPropertyChanges. I still need to check where they live. Subscribers to the property changes can also drop any null handling on the emitted holders, now that the element type is non-null.

Tests should pin down a few things. getInstanceAndUserIds must return null when sysId is null or empty, or when the build id is null or empty, and a pair otherwise. getUserType must follow isUserExt. The lineage update must not restart Appsee when the model's lineage is blank or unchanged, and must restart it, updating the domain name, when the lineage differs. Scope info should prefer the provider and fall back to the metadata's appScopeInfo. Finally, start options should draw the lineage and domain name from userModel when none is set, and tolerate a null model.